The update and recall check never reaches the server. Once the daily interval has passed, it always reports a "no net" request failure right after the request begins. It then also reports an empty response, because the content it works with is always an empty string. As a result, apps never learn about a new version or a recall. The check should fetch the update document from the configured address and hand the real response to the update and recall parsers. A "no net" failure should be reported only when fetching actually fails, and an empty-response failure only when the body is actually empty.

Inside the interval check, the code calls onBeginRequest and then immediately calls onRequestFailed with error code 1 and "no net". Nothing has been attempted at that point. It then sets a local url to "" and tests it with TextUtils.isEmpty, so the error code 2 branch always fires too. Any later path gives MessageParser.parser and parserRecoverMessage that empty string, so no UpdateMessage or RecoverMessage can ever come out of it. The cause is simply that the fetch step is missing.

I plan to call ToolUtils.requestUrl(getUrl()), a helper being added alongside this. It does a GET with timeouts, reads the body as UTF-8 and throws IOException for any status other than 200. I don't want a second copy of connection handling in this class. When it throws, I report code 1 "no net" and return, so that failure now fires only on a real error and the rest of the method is skipped. One edge case: a server error status also lands in that branch and is reported as "no net". I accept that for now. An empty body still goes to the existing code 2 branch. A non-empty body is passed to both parsers in place of the old variable, which I rename to result because it holds content and not an address.

The call blocks the thread it runs on, so I still need to check which thread this method runs on and keep it off the main thread. I also want to confirm getUrl builds the right address. Tests should cover three cases. When the request throws, exactly one failure with code 1 is reported and neither parser runs. When the body is empty, code 2 is reported and code 1 is not. When the body is valid, it reaches MessageParser.parser and parserRecoverMessage unchanged.